When the splash screen goes away, the splash view model's video load keeps running. The subscription is never cancelled, so its result can arrive after the screen is gone, and it keeps the view model and its LiveData alive longer than needed. The load should stop when the view model is cleared.

Right now loadVideos calls repository.loadVideos(id, refresh).subscribe(TypesConsumer(this, 0), o0oooo_2.o0oooooO) and drops the return value. Nothing can cancel the stream. TypesConsumer holds a reference to the view model, so a load still in flight keeps SplashViewModel reachable after the ViewModelStore clears it, and it may still post to phaseLiveData. The natural hook is onCleared. I'll keep the Disposable that subscribe returns in a nullable field and dispose it there.

I'm choosing a single field over a CompositeDisposable because the view model only has this one subscription. The limit is that calling loadVideos again overwrites the field and leaves the earlier subscription undisposed. If callers reload, this probably needs a composite, or disposing the old one first. I'll check the call sites. The null-safe dispose covers the case where loadVideos was never called. A test should clear the view model mid-load and assert that TypesConsumer receives nothing afterwards.